In the taken-services list, recycled rows can show stale data from whatever item was bound to that view before. A row may keep an old status label or an old set of payment items when its own data doesn't set them. Each row should show only its own item's data.

In the bind of TakenServiceItemModel, the status text on tvTakenServiceStatus is set only inside the branches that match statusType against TakenServiceStatusType ordinals. If none of them matches, the view keeps whatever text the previous item left. The same goes for rvTakenItems. A fresh TakenServicePaymentItemsAdapter is created only when both context and takenServiceItem?.paymentItems are non-null, so a recycled holder for an item with no payment items still shows the old adapter and its rows. Epoxy reuses holders, so this leak is expected rather than rare.

The simplest fix is to reset both views at the start of their sections: clear the status text to null before the ordinal checks, and set the recycler's adapter to null before the conditional rebuild. Rewriting every branch to cover the else cases would be more work and easier to break. I'm not touching the ordinal matching, including null status becoming 0. A test should bind an item with status and payment items, then rebind the same holder with an unmatched status and null paymentItems, and check that the text is empty and the adapter is null.